When a Facebook login finishes, the app never gets the user's profile. The class that takes the Graph "me" response only stores a listener and does nothing with the reply. The profile (id, first and last name, and email if present) should reach whoever asked for it, and failures should be reported rather than silently dropped.

Right now AdapterListener implements AdapterCallback and only keeps a DelegateListener. It declares no callback methods, so nothing ever acts on the Graph "me" request's result. I'll have it implement GraphRequest.GraphJSONObjectCallback directly. It will take a FacebookLoginHelper.ProfileListener and convert the JSON into a FacebookProfile in onCompleted. Keeping the AdapterCallback/DelegateListener pair would only pass the raw JSON on to another layer. FacebookProfile is a small Serializable holder, so it is easy for the listener to pass around.

Edge cases: if the object is null, or the response is non-null and carries an error, call onProfileError and return. Email is optional on Facebook, so I read it with optString("email", null) to get null rather than an empty string. The id and name fields use plain optString, so a missing one comes through as an empty string. FacebookLoginHelper still needs a ProfileListener with onProfile and onProfileError, and whoever builds the request must pass in this class. Tests should check three cases: a null object and an errored response each call onProfileError, and a full object produces the correct fields with email null when it is absent.